The rendering and touch-handling code in the Group canvas is cluttered with compiler and IDE warnings. There are casts that change nothing, such as casting an int loop index to float when it is multiplied by a float cell size, or casting a value to int when it already is one. There are also temporary variables that are computed and never read. The noise hides real warnings and makes the drawing arithmetic harder to read. I want these spots cleaned up so the code compiles without those warnings. Drawing positions, touch hit-tests and sprite scaling must behave exactly as they do now.

The board-drawing loop places each bird, its animation frames and the blasting frames at mGR.SX + (float) i * BW and mGR.SY - (float) j * BH. The score call next to it already writes mGR.SX + i * BW without a cast, which suggests BW and BH are floats. In that case i * BW is computed in float either way, and the explicit cast does nothing. Before I drop it I still want to confirm the declared types of BW and BH. If either were an int, removing the cast would quietly turn float arithmetic into integer arithmetic and shift every sprite. That is one place where this cleanup could change behaviour, so I check it first.

The screen-to-world helpers, screen2worldX and screen2worldY, take a float a, divide it by M.ScreenWidth or M.ScreenHieght, then subtract 0.5f and scale by 2.0f or -2.0f. Because a is already a float, the division is floating point without the (float) on the divisor. The outer (float) applies to an expression that is already float. The local c exists only to be returned. All of that can collapse into one return expression with identical results. In drawNumber, the (int) around mTex_Font[color][0].getWidth() is only redundant if getWidth() already returns int, which is probably the case given the other getWidth() calls passed to getwidth and getheight. I confirm this before removing the cast. In the sprite-resize routine, XRatio * (double) originalWidth widens an int that would be promoted anyway, as long as XRatio is a double. I check that too. The outer (int) truncation stays, so newWidth and newHeight keep their values.

The unused locals are of the same kind. In the touch handler that computes birdhight, backwh is assigned from mTex_Back.getWidth() / 2 and never read again. HandleWorld and HandleWinLoose each compute birdwidth from mTex_Nest[0].getWidth() / 4 and then only use backwh. Deleting these lines also removes the calls that fed them. So I need getWidth() on the texture and getwidth on mGR to be plain getters with no side effects. They look that way, but I still want to look at them once. The backwh in HandleWorld and HandleWinLoose is used by CirCir, so it stays.

I considered adding @SuppressWarnings annotations instead, or leaving the casts as "documentation" of intent. Suppression would hide future, genuine warnings of the same kind. The casts don't carry any intent that the types don't already express. Removing them is the smaller and more honest fix. I am deliberately not touching anything else nearby, such as the ballAni modulo logic or the 0.01f offsets, because this change is about noise only.

For edge cases, integer division is the main trap. mTex_Back.getWidth() / 2 keeps its current semantics because I don't touch that expression where it survives. In screen2world the numerator is float, so there is no integer division regardless of the screen dimension types. Negative j values don't occur in the loop, and even if they did, float promotion behaves the same with or without the cast.

To verify, I would rebuild and confirm the targeted warnings are gone with no new ones. A test should pin down that screen2worldX maps the centre pixel to 0 and the right edge to 1, and that screen2worldY maps the centre to 0 with the sign flipped. It should also check that the resize routine produces the same newWidth and newHeight for a few non-integer ratios. A quick visual check of the board, the score pop-ups and the back-button hit areas would confirm that nothing moved.